The shared coroutine scope in ShellExecutor is built through an unclear helper, vw3.T, instead of plain kotlinx.coroutines composition of a SupervisorJob with the IO dispatcher. It should use standard, readable coroutine API with the same behavior, so maintainers can see what the scope is made of.

Right now ShellExecutor.scope is a CoroutineScope created from vw3.T applied to a SupervisorJob with no parent and Dispatchers.getIO(). The name vw3.T says nothing, and a reader has to go find the helper to learn that it most likely just combines the two context elements. The same helper class is being dropped elsewhere in favor of the real Compose calls, such as EffectsKt.LaunchedEffect, DisposableEffect and createCompositionCoroutineScope. The aim is for this file to stop depending on it too. I'll write the context as SupervisorJob(null).plus(Dispatchers.getIO()), which is the standard way to add CoroutineContext elements.

I still need to check that vw3.T really is plus and not something that also adds a handler or a name. If it does more, dropping it would change behavior. Element order doesn't matter, because the job and the dispatcher sit under different keys. A test should confirm two things. First, the scope's context still holds a SupervisorJob, so one failing child doesn't cancel its siblings. Second, it still runs on the IO dispatcher.